Right after the user switches accounts, the terms-of-service data can go wrong. If a fetch for the previous account is still running, the reset for the new account does not start a fetch of its own. The old account's result can then be saved to preferences and published as current. Callers that ask for the data while a fetch is finishing can also be missed and never get a result. Switching accounts should always end with data for the account that is current now, and every queued success callback should fire exactly once.

Today `getTos` adds the caller's callbacks to `successCallbacks` and `failCallbacks` without any locking. It then returns early if `aTosFetchJob` is active. When the fetch finishes, the coroutine walks `successCallbacks`, calls `clearCallbacks()`, and stores the result if `it.getGUID() == aTosData.guid`. That check only compares the result with the account it was fetched for. The account-change path nulls `tosData`, clears the preference and calls `getTos()`. If the old account's job is still active, that call returns at once. The new account gets no fetch, and the old job later writes its data and notifies listeners as if it belonged to the new account.

I fix this in two places. On account change I cancel the active `aTosFetchJob` and set it to null, so the following `getTos()` really launches a fetch for the new account. Cancelling may not take effect before the old coroutine reaches its storing block. So the store condition also has to check `currentAccount?.getGUID() == aTosData.guid`, and a stale result then never reaches preferences or `dataChangeListeners`. Callbacks are still invoked either way, as the comment says.

The callback list has a race of its own. A caller can add a callback after the coroutine has iterated and cleared the list, while `aTosFetchJob` still reads as active. That caller returns early and its callback is lost. I put the add-and-check in `getTos` inside `synchronized(this)`. I also add a helper that, under the same lock, snapshots `successCallbacks` and clears both lists. The coroutine calls it once right after the fetch and once more at the very end. The second call passes its own `Job` so it can null `aTosFetchJob` only if that field still points to this job, which avoids wiping a newer job started after an account change. A late caller then either sees no active job and starts a fetch, or is picked up by the second drain. The assignment of `aTosFetchJob` itself still happens outside the lock, and I should look at whether that ordering matters.

Tests should cover three cases. First, switching accounts mid-fetch starts a new fetch, and the old result is neither cached nor published. Second, a callback registered while the result is being stored is invoked exactly once. Third, callbacks registered before the fetch completes are not invoked twice.